The shared constants holder in io.lorravan.contract.util is called Constants2. The "2" suffix says nothing about what the class is for, and it makes readers hunt for a first version. Every caller should reach the same fields under the plain name Constants, and the project should build and behave exactly as it does now.

The holder keeps mutable state and fixed values in one place. The mutable state is selectedSymbol, currentIndex and balanceRate. The fixed values are MASK_TEXT, TYPE_TWO and the PlanParams values. Java and Kotlin callers all over the app import it under the name Constants2. In this popup, getReferencePrice() falls back to NumberUtils.toDouble(Constants2.selectedSymbol) when referencePrice is zero or negative. The grid create fragment writes that field from the socket's last price. I'm renaming the class rather than adding a Constants alias that forwards to Constants2. A mutable static with two names invites writers and readers to drift apart, and a partial move would leave both spellings in use.

So every import and qualified reference moves together. That includes the popup's doc comment, the comment in ColorTheme, the order-type enums built from PlanParams, and the depth test that uses TYPE_TWO. Other files probably still say Constants2, so a project-wide search is needed. I should also check that io.lorravan.contract.util doesn't already have a Constants class that would clash. Nothing about behaviour changes. The existing tests, such as DepthLiveDataTest, only need to compile and pass against the new name.